The Moshi adapters in the tft model package, such as TraitEffectJsonAdapter, import JsonWriter under the alias JsonValueWriter. That makes toJson signatures harder to read and search, and inconsistent with the unaliased JsonReader import. Use Moshi's own type name everywhere.

Right now TraitEffectJsonAdapter imports com.squareup.moshi.JsonWriter aliased as JsonValueWriter, and the toJson override takes its writer as JsonValueWriter. JsonReader, JsonAdapter and Moshi are all imported under their real names, so the writer is the odd one out. The alias hides the Moshi type from anyone searching for JsonWriter, and I can't tell why it exists. Nothing in the adapter's imports clashes with the name JsonWriter, but I still want to check the rest of the file for any other use of the alias before removing it.

The fix is purely a rename. I drop the alias, import JsonWriter directly and change the parameter type. The null check that throws NullPointerException and asks callers to wrap the adapter in nullSafe() stays exactly as it is. TierJsonAdapter and TraitCountJsonAdapter carry the same alias and get the same edit, so all three stay consistent. Behaviour doesn't change. A compile plus the existing round-trip serialization tests should be enough to confirm it.